The binding class named AdItemBinding is shared by several list adapters: presets, equalizer bands, the installed-apps list, and the ad load listener. Most of those rows have nothing to do with ads, so the name misleads anyone reading the code. It should be renamed to something neutral, with no change in behaviour.

The binding holds a container, a content view, a secondary view and a layoutType code. In EqualizerAdapter it wraps a LinearLayout with layoutType 1. In AppListAdapter it uses the three-argument constructor that fixes layoutType at 2. In PresetAdapter it wraps the ad row's ConstraintLayout with layoutType 0. Only that last use is really about ads, so the name AdItemBinding no longer fits. ListItemBinding describes what the class actually is.

I'm doing a plain rename of the class and its file, not a split into per-row bindings. The fields and getRootView branching are already generic, and splitting would add classes without any gain. Every import, field type, local variable and constructor call has to follow the rename. In this file that means the import, the itemHolder.adBinding local and the construction in the view-holder factory. Field and local names such as adBinding can stay, since they still describe the ad row here. The holder classes that declare binding fields, such as the ItemViewHolder and AppViewHolder, probably need their types changed too, and I still need to check them. The build compiling is the real test; existing list rendering should behave exactly as before.